The potato ingot item class has needless noise: an `(int)` cast on a literal that is already an int, a string concatenated with an empty string, and unclear `par1`/`par2`-style parameter names. I want it tidied so it reads clearly, with no change in the item's behaviour.

In the `ItempotatoIngot` constructor, `func_77656_e` gets `(int) 0`, and `0` is already an int, so the cast does nothing. `func_111206_d` gets `"potato_ingot" + ""`, which yields the same string as the literal alone. Both read like leftovers and hint at some meaning they don't have. `getStrVsBlock` names its parameters `par1ItemStack` and `par2Block`. The body returns `1F` and never uses them, so renaming them to `itemstack` and `block` cannot change behaviour.

I'm leaving the numbered method and field names (`func_77656_e`, `field_77777_bU`, `func_77655_b`, `func_77637_a`) alone. They have to match the names the surrounding item API expects, and renaming them would break the calls and the field assignment. No other file needs touching. Parameter names don't affect override matching, so the rename is safe. A test would only confirm the item still registers with max damage 0, a stack size of 64, the `potato_ingot` texture name, and a strength of 1 against any block.